When an interstitial is clicked, the game often caches the next ad for the same ad space right away. The first ad is still on screen, and its close (or error, or video completion) arrives later. That late event empties the ad space and throws away the ad that was just cached. The next ShowAd then fails even though a fresh ad was loaded. Events from an earlier interstitial should still be reported to the game, but they should leave a newer cached or in-flight ad untouched. Then click-then-recache flows keep working.

Each ad space has a CyFlurryAd slot holding m_kFlurryAd plus the m_bIsCaching and m_bIsCached flags. The listener's onClicked, onClose, onError and onVideoCompleted callbacks each report the event to the game through onAdClicked, onAdClose, onAdFailed or onAdVideoFinished. Each then checks only that m_kCachedAdSpaces has an entry for m_strAdSpace before nulling m_kFlurryAd and clearing both flags. Every callback receives the FlurryAdInterstitial it concerns, but the code ignores it. So the slot is reset no matter which interstitial the event belongs to.

That causes the bug. A click on a showing ad clears the slot, and the game may call CacheAd again for the same space while the clicked ad is still up. The new interstitial goes into the slot. When the old ad is then dismissed, onClose finds an entry under the same ad-space name and wipes the new interstitial and its flags. The same thing happens if the old ad errors or finishes its video after a re-cache.

The fix is to reset the slot only when the slot's m_kFlurryAd is the same object, by reference, as the interstitial passed to the callback. I compare references because two interstitials for one ad space are distinct objects, and reference identity is exactly "the one the slot still holds". I could instead track a per-listener generation or disable old listeners, but the callbacks already carry the interstitial, so the comparison costs nothing and needs no new state. The game notifications stay unconditional, because the game still wants to hear that the old ad closed or failed. If the slot was already emptied, for example by a click, m_kFlurryAd is null. A later close of that ad then no longer matches and does nothing, which is harmless because the slot is already clear. A fetch in flight for a newer interstitial keeps its m_bIsCaching flag. I also update the class comment to describe this rule.

The test should cover the exact sequence: show, click, CacheAd on the same space, and only then the old ad's close. onAdClose should still be reported, and the following ShowAd should succeed with the newly cached ad. The expected event list then includes onAdClose before the second onAdDisplay. The other callbacks that touch the slot probably deserve a look for the same stale-event pattern.